The vendor profile screen shows the same GST number and pincode for every vendor, because placeholder values are still hard-coded. The profile should show the vendor's own GST number and pincode, as stored with the rest of their details. Otherwise vendors see wrong tax and address data.

In Pagevendorprofile, the profile fields are filled from the cursor ccd. Shop name, contact, email, address, state and district all come from their columns. GST and pincode are exceptions: tvgst always gets the literal "27AABCU9603R1ZX" and tvpincoe always gets "411123". Every vendor therefore sees those two fixed strings instead of their own data. The fix is to read the "gstno" and "pincode" columns the same way the other fields are read, with the same ""+ prefix.

I need to check that the table behind ccd really has columns named gstno and pincode. getColumnIndex returns -1 for a missing name, and getString would then throw. A null value would show as the text "null", which is how the other fields already behave. Area and city are still filled with "test", and I am leaving them for now. A test should load a vendor record with a known GST number and pincode and check that both appear on the profile screen.